After "Create a channel" is clicked in the purchase result test, the helper waits for whatever activity the home screen starts next and asserts it is the paywall. If the app starts some other activity first, the test fails or answers the wrong intent. The helper should find the paywall launch among everything started, then deliver the result to it.

Right now the helper idles until `peekNextStartedActivityForResult()` returns anything. It then pops that one entry, asserts its component class name is `PaywallActivity`, and later calls `receiveResult` with its intent. The check only looks at the head of the queue. Once the test runs through the real launcher flow, probably some other activity can be started for result before the paywall. In that case the assertion fails, or the wait ends before the paywall intent has even been queued.

Instead, each pass of `untilIdle` will drain the queue with `generateSequence` over `nextStartedActivityForResult` and keep the first entry whose component is `PaywallActivity`. It stops at the first match, or returns null when the queue runs out. Entries it drains that are not the paywall are thrown away, which is fine because nothing else here consumes them. If the paywall isn't queued yet, the next idle pass tries again. The result goes into a nullable `ShadowActivity.IntentForResult`, which needs its import, and is unwrapped for `receiveResult`. The explicit class-name assertion is dropped because the filter already does that job. The test should still show the result code and `paywall_result` extra reaching the paywall's request, even when other activities are started first.